In the discount list, the "van … " old-price label prints the raw double, so a price of 2.5 shows as "van 2.5 " instead of "van 2.50 ". Old prices should always show two decimals, matching how prices are normally written.

Today setOldPrice in DiscountCellView clears the label when the price is 0.0. Otherwise it concatenates String.valueOf(price), so trailing zeros vanish (2.5 becomes "2.5"). The docs even describe this as intended. What I want is a fixed two-decimal format. I'll use a DecimalFormat with the pattern "##0.00" so values under one still get a leading zero. I'll pass DecimalFormatSymbols for Locale.US so the separator stays a dot whatever the device locale is. A Dutch default locale would otherwise produce a comma, and that would not match the new-price text the existing test expects ("1.50"). The 0.0 sentinel that clears the label stays as it is.

The class probably needs imports for DecimalFormat, DecimalFormatSymbols and Locale, which I should check. I'll also update the Javadoc example. The test should pin a concrete case: a discount row whose old price is 2.5 renders "van 2.50 voor ", next to the existing "van 2.99 voor " check.